In MyBroadcastReceiver's onReceive, the local variable that holds the incoming "ride_status" extra is named intentAction. That name suggests an intent action string rather than a ride status, which misleads readers. It should be named for what it actually holds, with no change in behavior.

onReceive reads the "ride_status" string from the incoming intent's extras into a local called intentAction. It also reads "ride_id". It forwards both on a new intent built with Config.BROADCASTNAME and sends it with context.sendBroadcast. After that it plays the default notification sound. The value never acts as an intent action. Anyone skimming the method could think the receiver is checking or forwarding getAction(), so the name should match the extra key.

I'll rename it to rideStatus and update its single use in the putExtra call. The extra keys, the broadcast name, the forwarding order and the notification code all stay as they are, so listeners see exactly the same broadcast. I'm keeping the rename narrow and leaving the nearby snake_case ride_id and the misspelled broadcaseIntent alone, to keep the change focused. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming that the forwarded intent still carries the same "ride_status" and "ride_id" values.